The reporting tests build their report definition from an XML string made up inside the test helper. This string covers only two tasks and uses its own field formats, so the tests don't check the real sample report in the sample site's reporting database. The tests should run against that stored report, and the assertions should match what it actually produces.

Right now the helper in ReportTestData builds the reportDef from a string: the projectId and taskIds variables, a task section holding a shared TASK_FIELDS fragment (with its yyyy-MM-dd date format and percentage format), and an open section. So DataLoaderTest expects two iterations and a "2024-01-22" start date, and none of that comes from the stored report. I want the helper to load REPORT_TASKS from tg_reporting and take its Document. Callers can still add fields to the task section as separate varargs fragments, so DocSectionTest can add site, a formula field, and a missing field.

In DataLoaderTest the stored report iterates three tasks, so startSection should return 3. There has to be one more incrementSectionLoop and getSection before the final false. The start date follows the stored format, so it reads "Jan 22, 2024". Field order in DocSectionTest changes too, because enddate appears and site now comes after percentage. The tests should pin down the count, the formatted date, and that the loop ends after the third task.